The Dagger factory for the saving flow no longer fits the presenter it is meant to build. It still creates the older saving-flow presenter and asks for a step listener and the older use-case router. The presenter the saving screen now uses expects a saving navigator and the newer router, and the disclaimer/result factory has already moved to that newer router. Until this factory is brought in line, the saving flow is wired with the wrong presenter and collaborators. It may fail to build or fail at injection time. The factory should produce the current presenter from the dependencies that presenter actually takes.

Today SavingFlowPresenterFactory implements Factory<SavingFlowPresenter>. Its get() pulls seven values from raw dagger Provider fields and casts them. The navigator is cast to StepListener and the router to UseCaseRouter. primaryProvider and secondaryProvider are passed through unresolved. Everything then goes to the static createService, which calls the presenter constructor in a fixed argument order. Because the provider fields are raw, the casts are only checked at runtime. If the graph now binds a SavingNavigator, or the other router type, under those keys, the mismatch shows up as a cast failure rather than a compile error.

The presenter to target is SavingFlowPresenter2. Its constructor takes a SavingNavigator and a UseCaseRouter2 in the same positions. I am changing the factory's type parameter, the return types of createService and get(), the two parameter types, the two casts in get(), and the import for the router. I considered keeping the old presenter and adapting a SavingNavigator into a StepListener. That would keep the saving flow on a presenter the rest of the screen has moved past, so retargeting the factory is simpler. The result factory already switched its router parameter and cast to UseCaseRouter2 in the same way, which supports this direction. StandaloneResultProvider still uses UseCaseRouter, so this is not a blanket rename, and I leave that one alone.

Several things stay as they are. The order of the other arguments, the handling of primary and secondary as javax.inject.Provider (the presenter decides when to call them), and the seven eager get() calls are all unchanged. The class comment and the comment about argument order need to name the new presenter. I still need to check that the module binds SavingNavigator and UseCaseRouter2 under the keys these providers read. I also need to check that nothing else calls createService with a StepListener.

A test should call get() with stub providers and assert three things. The result is a SavingFlowPresenter2. Each of the seven eagerly resolved providers is queried once per get(). The primary and secondary providers are handed over without being invoked. A direct call to createService should confirm that the navigator and router reach the constructor in their expected positions.